Visibility calls across the panel and widget code pass bare integers like 0 and 8 to setVisibility. That makes show/hide logic hard to read and easy to get wrong. They should use the named View constants instead, with no change in behavior.

In DalvaNixGesture, the branch that starts showing a hidden panel calls panel.setVisibility(0), and the branch that resets it above the screen calls panel.setVisibility(8). Those integers are VISIBLE and GONE, but nothing at the call site says so. A reader has to remember the framework values, and a typo such as 4 (INVISIBLE) would compile silently. The same pattern appears in DalvaNixPanel's demo view toggle, PinImageView, MainPanel's widget switching and AnimStateListener's hide path. I want to fix them all together so the codebase reads consistently.

Swapping the literals for View.VISIBLE and View.GONE is a pure readability change with identical values. I'm not wrapping show/hide in helpers, since the call sites already differ in what they do around the visibility change. This file needs an import of android.view.View; the others probably already reference View. There is nothing new to test beyond the existing gesture and panel behavior staying the same. Visibility after show and after hide should still be VISIBLE and GONE respectively.